WindowInsetsListener is meant to handle window insets for an edge-to-edge activity. It also acts as a success listener for a FirebaseMessaging internal, which ties an insets helper to the messaging library. It should do only the insets job, so callers stop relying on that accidental second role.

Right now WindowInsetsListener takes an untyped host and implements both OnApplyWindowInsetsListener and OnSuccessListener<Any?>. onApplyWindowInsets casts host to EdgeToEdgeActivity. onSuccess casts the same host to FirebaseMessaging and forwards to FirebaseMessaging.a with the result cast to Void?. The unclear name `a` makes that call hard to follow. The class works only by trusting that each caller passed the right host for the role it uses; a wrong host throws ClassCastException. I drop the OnSuccessListener interface, the onSuccess override and both Firebase imports, and leave a short note on the role it used to serve.

I could have split the success role into its own small class here. But it calls into library internals and probably belongs with that library's own wiring, so I remove it. Other code also moves toward the standard OnSuccessListener type, for example SuccessCallbackAdapter. Whatever registered this class as a success listener for FirebaseMessaging still needs a look, since that code will no longer compile. A test should check that insets handling for an EdgeToEdgeActivity host still returns the same insets.